The welcome screen's product-loading code is full of redundant (String) casts on values taken from productList rows, such as pic_url. Those casts make the lines long and hard to read. The same noise appears in the login helper and the news adapters. Remove them without changing behaviour.

In AtyWelcome, each valid product row (where "valid" equals "1") is added to ATradeApp.quoteRows. The code takes the image name as the part of pic_url after the last slash. If that file is missing from downloadDir, an ImageDownloadTask is started on the shared thread pool; otherwise the path is put into stockInfo. Every read of pic_url is wrapped in a (String) cast. Since the code compiles with substring called directly on the result, the row maps are probably typed as Map<String, String>, which makes the casts redundant. The casts are noise, not a fix for anything.

I am dropping the casts rather than pulling pic_url into a local variable. That keeps the edit mechanical and matches the same clean-up in LoginHelper, NewsAdapter, LatestNewsAdapter and MisAdapter. I still need to check that productList's element type really is a String-valued map. The null handling stays the same: a missing pic_url still throws, just as it did with the cast. No new test is needed beyond the existing image caching and download path still compiling and behaving as before.